The category report of members inside and outside collective-agreement scope gives wrong numbers. For some categories, the white-collar and blue-collar counts do not add up to the member total. The worker count is also too low when several workplaces in the same category report the same number of employees. The report should count every member in the right group and sum each workplace's worker count, so the totals for each branch can be trusted.

The inner select groups by `k.tanim` and `coalesce(isci_sayisi.isci_sayisi, i.calisan_sayisi)`. The outer query then sums `iscisayisi` per category. Two workplaces in one category with the same worker count fall into a single inner row, so their count is summed only once. Adding `i.isyeri_id` to the inner grouping gives one row per workplace, and the outer sum then adds up every workplace. I keep the coalesce expression in the group by because the select list still needs it. I don't try to rewrite the query into a separate workplace subquery. The extra grouping key is the smallest change that matches how the outer query is already built, and the `having sum(toplam) > 0` filter still works the same way on top of it.

The yaka counts use `c.kisi_id`, but `toplam` is based on `u.kisi_id`. When a member has no matching `c` row, `coalesce(c.kapsam_disi,'0')` sends them to the blue-collar branch, yet `count` skips the null `c.kisi_id`, so that member is lost. Counting `u.kisi_id` instead makes beyaz_yaka plus mavi_yaka equal `toplam`. Rows with no member still count as zero. A test should cover a category with two workplaces that have equal worker counts, and a member without a `c` record. The worker sum should include both workplaces, and the two yaka counts should add up to the total.